When a purchase comes in while a non-store screen such as the streaming settings screen is already open, that screen's usage quota should switch off right away, without the user reopening it. No test covers this today, so a regression could leave paying users still limited until they restart. Add coverage for it.

The existing tests in StoreTest drive `billingClientManager.notifyPurchases` and check store-side reactions, for example that the store activity finishes after a "weekly3" purchase. Nothing checks what happens to other screens that are already on the back stack. The streaming settings screen exposes a `quotaManager` whose `isEnabled` flag governs the free-tier limit. Whether it reacts to a purchase arriving mid-session is probably handled by the shared billing manager's listeners, but nothing pins that down. I am not changing production code, so the goal is only to lock in the expected behaviour.

I'll build `StreamingSettingActivity` through Robolectric and idle the main looper so any async setup settles. Then I'll assert that the quota starts enabled, which shows the starting state is real and not vacuous. Next I'll notify an owned "lifetime3" purchase through the existing `purchase` helper, idle again because the callback probably posts to the main thread, and assert the quota is now disabled. Using a lifetime product avoids any question of expiry.